QueueFragment wraps many arguments in redundant parentheses: each list append and the Activity cast passed to MyIndexAdapter. These extra parentheses add visual noise and make the code harder to read. They also draw style warnings. They should be removed so the code reads cleanly, with no change in behaviour. The same cleanup is wanted in MembersFragment.

In QueueFragment, the JSON loop builds parallel lists: subs_info, phone, status, access_id, subs_code, hymnbook, type, duration and cost. Each value is passed with a doubled set of parentheses, for example phone.add((_phone)). The adapter is built with ((Activity) getContext()). The inner parentheses around a lone variable or a string concatenation do nothing. Around the cast, one pair is enough, because the cast already binds to getContext() as a whole. Simply dropping the extra pair gives the same evaluation order and the same values. The subs_info string is still built by concatenating abbrev.toUpperCase(), _phone, subs_num and _status. Order and contents of every list stay identical.

I am keeping the cast itself and not moving to getActivity() or similar. That would be a behavioural question, and this is only a readability pass. MembersFragment has the same pattern in its subs_info append and its adapter construction, so I am cleaning it in the same way. No new test is really needed; existing behaviour of the queue and members lists should simply be unchanged.